When the base detail flow is collected with something that stops early, like `take` or `first`, or when a collector throws, the failure is reported as a repository error, or the flow breaks exception transparency. The flow should report only errors from loading the page. Downstream exceptions should reach the caller unchanged.

Today `getBaseDetail` emits `Resource.Success` from inside the `try`. Any exception thrown while that value goes downstream is caught by `catch (e: Exception)`. That includes the abort that `take` or `first` uses, and an exception thrown by the collector. The `when` then turns it into an error emission such as `Resource.Error.Unknown`. Emitting after the collector has already failed or cancelled breaks flow exception transparency. At best it hides the real failure behind a fake network error.

I'll make the `try` an expression that only builds the result: the filtered url, the fetch, and the mapped containers, ending in `data.copy(containers = ArrayList(containers))`. The catch branches keep their error emissions and then `return@flow`, so nothing falls through. The success emit moves after the block. I'm not switching to the `.catch` operator, because that would change how the typed error mapping is arranged, and this fix is smaller. A test should collect with `take(2)` and check it gets `Loading` then `Success` with no error. A second test should check that an exception thrown by the collector reaches the caller unchanged.